The shared dialog base class checks for specific subclasses by type: it stays non-cancelable only for the privacy dialog and goes full screen only for one documentation fragment. That makes the base layer depend on feature code. The base class should stop referencing these subclasses. The privacy consent dialog must still be impossible to dismiss with back or an outside tap, so the user always chooses agree or reject.

Right now BaseDialogFragment.isCancelableByUser returns `this !is PrivacyDialog`, so the privacy dialog gets its non-dismissable behaviour from a type check in the base, and isFullScreen does the same for ProjectDocumentationFragment. This ties the base package to feature packages. I'm changing the base defaults to plain values, true for cancelable and false for full screen, and leaving a comment naming the overriders. PrivacyDialog then has to declare its own `isCancelableByUser() = false`. If that override is missing, the dialog silently becomes cancelable and a back press closes it without calling either onWork(2) or onWork(3). SafeDialogFragment is moving from isDialogCancelable to the same isCancelableByUser hook, so all dialogs use one name. ProjectDocumentationFragment probably needs its own isFullScreen override as well, and I still need to check that.

While I'm touching PrivacyDialog, its imports follow the wider package moves. onSafeClick now comes from app.click. The dialog now inflates TextPairBinding instead of EpisodicMemoryBinding. In the new binding, the spanned policy text sits in button2, agree is button1, and reject is hint, so I remap the references. The span setup stays the same: transparent highlight and hint colour, and white click spans.

A test should check that back press and outside touch leave PrivacyDialog showing, and that other dialogs still dismiss by default. It should also check that tapping button1 sends onWork(2) and tapping hint sends onWork(3) through contentHolder.